FocusLinearLayoutManager's focus interception compares the search direction against a bare 130, and both the class doc and an inline comment have to explain that this means "down". The code should say what it means through the named framework constant, so no explanatory comment is needed and behaviour stays exactly the same.

Today onInterceptFocusSearch only does anything when direction equals 130, which an inline comment notes is View.FOCUS_DOWN. In that case it returns the focused view when getPosition(focused) equals getItemCount() - 1, or it sends focus once to findViewByPosition(0) while wrapFocus is set. Every other case returns null. The class-level doc repeats "direction 130". The literal works, but a reader has to trust the comment, and the comment could drift from the code. I'll compare against View.FOCUS_DOWN directly, which lets the inline comment go, and reword the class doc to name the constant. View is already used in the signature, so no new import is needed.

This is the same cleanup happening elsewhere, for example swapping setVisibility(0) for View.VISIBLE and giving variables clearer names in SettingsClickListener. A private constant would just duplicate the framework one. Behaviour must not change because View.FOCUS_DOWN is 130. A test should check two things: a down focus search on the last item returns the focused view, and other directions return null.